Screens and views get their dependencies through several different injector entry points, spread over different packages and called in different ways. We want one consistent way for fragments and custom views to obtain their component, so injection behaves the same everywhere and is easier to maintain and swap.

Right now AppearanceFragment injects itself in onAttach through DependencyInjector.appComponent from app.di3. Other fragments and views reach an injector in other ways: DependencyInjector.instance.appComponent(), DependencyInjector.component(), DependencyInjector.instance.inject, or AppComponent.requireValue(). These come from di, injection and app.di3 packages. The scattered access is the problem. I'm standardising on ScreenComponentProvider.requireValue(), which SystemCalendarFragment's requireValue style already hints at, rather than keeping appComponent as the shared accessor.

Here the change is only the import and the one call in onAttach. The timing stays the same: injection still happens in onAttach, before onCreateView reads the lateinit viewModelFactoryProvider. So the existing comment still holds. The provided component has to expose inject(AppearanceFragment). That probably means moving or adding the inject method on the screen component, which needs a check. The other screens and views change in the same way, and the snackbar's presenter accessor gets a more specific name. A test should attach the fragment and confirm that viewModelFactoryProvider is set before the view is created. It should also confirm that requireValue fails clearly when no component has been provided.